The procedure classes that read and write the special-stages player variables are hard to read and maintain. Every access to the player capability wraps the value in an explicit cast to `SonicmechanicsSpecialStagesModVariables.PlayerVariables`, even though the capability already yields that type. Some numeric literals also carry needless `D` suffixes. The result is long, noisy lines, such as the velocity call in the bullet emerald power ability, that hide what the code does. I want these procedures tidied up across the mod so they are readable, with no change in gameplay behaviour.

Right now the bullet emerald power ability, once its condition check passes, sets `Player_Speed` to 2.5 and `Player_Yaw` to the entity's current yaw. Each write goes through `getCapability(...).ifPresent`, followed by `syncPlayerVariables(entity)`. It then reads both values back through `getCapability(...).orElse(new PlayerVariables())` to build a motion vector with `func_213293_j`. The horizontal parts are speed times cos and sin of (yaw + 90) scaled by 0.017453292519943295, which is degrees to radians. The vertical part is the pitch times -0.022. Every one of those accesses is wrapped in a cast to `PlayerVariables`, and the literals are written as `90.0D`, `-0.022D` and so on.

The need is readability, not a bug. The casts do nothing at runtime. In the blue sphere speed tick procedure, `capability.syncPlayerVariables(entity)` is already called inside the `ifPresent` lambda without a cast, and that compiles. That strongly suggests `PLAYER_VARIABLES_CAPABILITY` is already typed so that the lambda parameter and the `orElse` result are `PlayerVariables`. I still want to confirm the declaration in the variables class before I strip the casts everywhere. If it were raw or wildcard-typed, removing them would break compilation. The `D` suffixes are equally inert, because a decimal literal without a suffix is already a double in Java.

I am keeping this change mechanical: drop the casts inside the lambdas, on the `orElse` reads, and on the `D` suffixes, and touch nothing else. The long velocity expression invites a deeper rewrite. I could fetch the capability once into a local, or replace the magic radian constant with `Math.toRadians`. I am not doing that here. The same pattern appears in many procedures, including the blue sphere speed tick, the velocity test item tick, and the trigger-not-in-special-stage check. A uniform, purely syntactic cleanup is easy to review and cannot shift the evaluation order or the floating-point results. Restructuring can come later as its own change.

Behaviour should stay the same in the edge cases. When the capability is absent, the writes are skipped and the reads fall back to a fresh default `PlayerVariables`, just as before. The read-after-write ordering is untouched, so the velocity still uses the values just synced. The `ServerWorld` check that plays the flame attack sound, and the command string it runs, stay as they are. I will make sure the constant 0.017453292519943295 and the factor -0.022 keep their exact digits, so the computed vector is identical.

Beyond this file, the same cast removal applies to the other procedures that use the player capability. That covers the speed timer and stage logic in the blue sphere speed tick, the three speed tiers (0.25, 0.32, 0.38) in the velocity test item tick, and the `Blue_Spheres_Stage_*` checks in the trigger-not-in-special-stage procedure. Other procedures probably follow the same pattern and still need a look so the style ends up consistent.

For verification, the main check is that everything compiles, since a wrong assumption about the capability's generic type would show up there. A focused test should pin down the motion this ability produces. With speed 2.5 and a given yaw and pitch, the x and z components should equal 2.5 times cos and sin of (yaw + 90) in radians, and y should equal pitch times -0.022. The test should also confirm that `Player_Speed` and `Player_Yaw` are stored on the capability afterwards.